Logging calls across the app and SDK go through a logger type named `Logger2`, and some call sites reach it indirectly through `instance` or `logger`. The code should log through the plain `logging.Logger` everywhere, so that there is one consistent way to write log calls.

In the Urban Airship autopilot, `PushListener.a` logs an incoming push through `Logger2.Log("PUSH RECEIVED: %s", notificationInfo.b())` and then leaves an analytics breadcrumb. The file imports `logging.Logger2`. Call sites elsewhere are not uniform. Most call static-style methods on `Logger2` (`d`, `Log`, `log`, `debug`, `logThrowable`). A couple go through `Logger2.instance.d` or `Logger2.logger.d`. The target is plain `logging.Logger` called directly, so this file only needs its import and the one call switched over, with the same format string and argument. The breadcrumb stays as it is.

The broader rename touches many files, including ones I'm not editing here. I still need to confirm that `Logger` exposes every method name used, with both the `Log` and `log` casings. It also needs to accept a throwable in `d` and `logThrowable`. Any leftover `Logger2` import or call would fail to compile, so a project-wide search for that name is the real check. A test could confirm that `PushListener.a` still logs and leaves the breadcrumb.